The generated binding classes call the BindingRecyclerViewAdapters.setAdapter helper from the binding-collection-adapter library, and that helper's signature now takes one more trailing argument. Every call site still passes only six arguments, so the data-binding sources no longer compile against the updated library. All these RecyclerView bindings need to build again and keep behaving as they do now.

In ItemExpandCategoryBindingImpl the dirty-flag block under mask 0x1c calls setAdapter on mboundView3. It passes the item binding produced by toItemBinding(itemItemBind), the itemItems list, and explicit nulls for the adapter, the ItemIds and the ViewHolderFactory. Those nulls let the library fall back to its defaults. The helper now expects a seventh parameter, so the existing six-argument call is a compile error. The same call shape appears in several other bindings: ItemMenuSettingBindingImpl, ItemAdminTimeRegHeaderGroupBindingImpl, ItemWeekGroupBindingImpl, FragmentFavoriteCostCenterBindingImpl, FragmentSimpleEmployeePickerBindingImpl and ItemLabelDepartmentBindingImpl. Probably there are more beyond those, and I need to search for every setAdapter call rather than stop at the ones I already know.

I will append a plain null as the final argument at each call site. None of these screens supplies that extra option today, and null matches how the other optional arguments are already passed. Changing each call site avoids adding an overload or wrapper. A test should check that each RecyclerView still gets an adapter. It should also check that lists update when their observable source changes, and that a null item or view model still results in an empty setup without crashing.